The personal QR code screen still points at the old user-session and screen-density helper classes, which the rest of the app no longer uses. Helpers are being gathered into shared packages, so this screen should use them too. It must still build, and the QR code must be the same size as before.

Right now the activity imports UserSession from com.calmetra.user and DensityUtil from com.calmetra.util. It sizes the QR ImageView by converting the screen width to dp, subtracting 80 px converted to dp, and converting the result back to px. It then puts that square size, centred, on a LinearLayout.LayoutParams. The adapters in the same cleanup are moving to com.calmetra.prefs.UserSession and to com.calmetra.tools.AppUtils for getScreenWidth and dpToPx, so this screen should match them.

I'll repoint the two imports and keep the calculation exactly as it is. That means using AppUtils.px2dp for the px-to-dp steps and AppUtils.dpToPx for the final step. Reworking the sizing math is out of scope. I still need to check that px2dp and dpToPx round the same way as px2dip and dip2px did, or the square can shift by a pixel. QrCodeUtil stays in com.calmetra.util here, though I should confirm it isn't moving too. A test should check that the ImageView's width and height are unchanged for a given screen width and density, for example about 1000 px on a 1080 px screen, as the comment says.